The receipt tests don't exercise the receipt the way a member reaches it. One test builds a ReceiptViewModel by hand from an order placed through the API client. Another starts ReceiptActivity directly and reaches into its private socket client, binding and view model by reflection. Neither shows that the screen a member lands on after paying lists the scanned items, the store and the total. Neither shows it displays the exit QR code and then the confirmation once the station accepts the order. I want one test that pays from the app's start and checks what the receipt actually displays, with the receipt email still checked.

Right now ReceiptJobsTest covers the receipt in two disconnected pieces. The first builds a ReceiptViewModel from paidOrder(), which places an order through the checkout client. It checks the date format, calls emailReceiptToCustomer, and waits for the backend's outbox to hold a mail ending in "$2.58". The second stores the order under "order_submit_response" and injects ServicesDBModel settings that turn on totem validation for store 1001. It launches ReceiptActivity with an empty Intent and then reads mTotemClient, mDataBinding and mViewModel through the privateField helper. Its assertions are on observable flags like getShowQrCodeLoader, getShowDismissBtn and getOnValidationSuccess, and on binding.animationView's visibility. It also closes the socket by hand and restores store 1001 in a finally block.

The trouble is that none of this shows what the member sees. The test pins down field names that are private to the activity, not what the screen renders, so a rename breaks it even when the screen still works. It also never follows the real path from cart to checkout to receipt. MobileCheckoutTest already drives that path through the screens, so I can reuse its steps instead of hand-building state.

My plan is to merge the email test and the socket test into one scenario. It opens the cart from the bottom navigation, saves the test card, and types the COLA and CHIPS barcodes. Then it checks out with the stored card and reaches ReceiptActivity. To make that work, MobileCheckoutTest needs a checkOutWithTheStoredCard step that returns the receipt activity. typeBarcode must stop being private so this test can call it.

For the assertions, the visible texts should contain "Cola 20 oz", "Potato chips 2.5 oz", "Store #1001" and "$4.73". That total matches the exact summary MobileCheckoutTest now asserts for the same basket. The date check moves onto texts.get(1) with the same pattern as before. That position is an assumption about the layout order, so I'll verify it when the test runs.

Rather than reflection, I get the binding with DataBindingUtil.findBinding on the content view's first child. The check then becomes what is shown on screen. First I wait until logoImage is shown with a drawable, which is the exit QR, and assert that animationView is not shown yet. Then I submit the QR code for the order id read back from AppPreferences and wait for animationView to appear. I take a screenshot for review. The email check now happens at the end, against the real order, and expects "$4.73".

There are some edge cases. This flow relies on the store's own services to turn validation on, which is why the test still expects the QR and then the confirmation. It no longer injects ServicesDBModel, so the SelfCheckoutManager, Gson and scan-and-pay model imports go away. The store-restoring finally block goes too, since the test no longer overrides the store settings. The socket is no longer closed explicitly, so I'll have to watch whether it lingers across tests.

The checkout session is a singleton that lasts as long as the JVM. That means an earlier test's basket could leak into this one and change the total. openCartFromTheBottomNavigation therefore clears the CheckoutSession right after setting up the device.

The remaining QR-submission test still uses paidOrder(), so that helper stays. privateField has no other callers, so it gets removed along with the imports only it needed.